The Persian keyboard has several typing faults. The keheh and Farsi yeh keys insert Latin letters (an x with a dot above) instead of ک and ی. Text inserted in one piece lands with the cursor in the wrong place: it sits before the text rather than after it, and a finished word can push the cursor past the end of what was typed. Key-press sounds also never give back their audio players, so heavy typing keeps building up players. Typing should produce the right letters, leave the cursor right after the text, and not leak players.

In the key handler, the CAFE and YEH branches append \u1E8B and \u1E8A to composingText. Those are Latin letters, so these keys show the wrong glyphs. The letters they should give are Arabic-script keheh \u06A9 and Farsi yeh \u06CC, so I am correcting both code points. The language test that already types 0x067E, the ZWNJ key and the question mark can go on to press the two keys. They are probably -10002 and -10003, which I still need to check against the constants. The test should then expect "\u067E\u200C\u061F\u06A9\u06CC".

The cursor faults come from the newCursorPosition argument. A value of 0 puts the cursor before the committed text, so the text insertion path leaves the cursor in front of what it just inserted. commitComposingText passes composingText.length, and any positive value counts from the end of the text minus one. That means a word of several letters puts the cursor length−1 characters past the word, into whatever text follows. Passing 1 in both places leaves the cursor directly after the text, which is what typing should do. This also agrees with the setComposingText calls, which already pass 1. I am not switching to explicit setSelection calls, because a fixed argument is simpler and works inside the batch edit.

playSound builds a new MediaPlayer on every press and only stops it after 200 ms. It never releases it, so native resources pile up. I am calling release() in the same delayed callback, straight after stop(), and updating the comment to match. Two things still need a look: whether a player that fails during setup, before the callback is posted, should also be released in the catch block, and whether the opened descriptor should be closed.